Page loading states are passed around as bare integers: 0 for loading, 1 for success, 2 for failure. Screens need comments to explain what the numbers mean, and nothing stops a wrong value. Callers should name these states in a readable, type-checked way instead of using magic numbers.

Today `selectCommentDetails` calls `pageLoadingView.setPageState(0)` before the request. It sets 1 or 2 depending on whether `storeReview` parsed, and sets 2 in `onRequestFailed`. A comment next to the first call is the only thing that says what those numbers mean. The same pattern is repeated across the order-info fragments, the group-purchase fragments, the OTA ticketing fragment and the appointment activity, and several of them compare `getPageState()` against 1. I want `PageLoadWidget` to expose a `PageState` type with LOADING, SUCCESS and FAILURE so the compiler catches bad values. With named states, the explanatory comments become redundant. That is better than adding more comments or static int constants, because int constants still accept any integer.

This affects the widget's setter and getter signatures. Every caller must move over at once, including the `!=`/`==` checks against SUCCESS, which stay correct as reference comparisons on enum values. Other callers and any layout attributes probably need a look too. A test should check that each state still maps to the same view the old 0/1/2 produced, and that retry still works from FAILURE.